The Koin builder for the call-ID repository still builds its CallIdApi lookup key with ClassReferences.typeKeyOf. Other lookups across the module have moved to the standard Kotlin class reference. This builder should build its key the same way so every lookup stays consistent.

SingleServiceBuilderD creates a CallIdRepository. It pulls CallIdPreferences through ParameterDefinitions.definitionOf with the receiver and the parameters. It then fetches CallIdApi from the scope with a key from ClassReferences.typeKeyOf(CallIdApi.class), passing null for the qualifier and parameters. The sibling builders and providers are moving their lookups to Reflection.getOrCreateKotlinClass. If this builder stays on the old helper, it keeps a second way of producing lookup keys for no reason. It also leaves this file tied to a helper the rest of the module is dropping.

The smallest fix is to swap only the key expression for Reflection.getOrCreateKotlinClass(CallIdApi.class) and add the kotlin.jvm.internal.Reflection import. The cast, the two nulls and the constructor call stay as they are. The definitionOf call for the preferences is a different path and is out of scope. I still need to check that the value Reflection returns fits where Scope.get expects its key. I also need to check whether ClassReferences has callers left once every builder has switched. A test should resolve CallIdRepository from a Koin module that registers both CallIdPreferences and CallIdApi. It should assert that the injected CallIdApi is the registered instance.